The add-permission screen for exchange requirements no longer builds against the current utility and protocol layers. It still relies on the old icon set, the old currency lookup, the old way of filling the customer list, and the old security-password check and dialog entry points. Those have all been replaced elsewhere in the app. The screen needs to be brought in line with those current helpers so that it compiles again and behaves as before. The price symbol, the account icon, the customer list and the confirm flow, which asks for the security password before adding a permission, should all keep working.

This activity shows a price icon derived from the requirement's currency code and a user icon next to the customer field, and it fills a customer list adapter with potentialCustomers. On submit it validates the inputs, shows a confirm dialog, and on OK checks whether a security password is set before opening SecurityPasswordDialog. The result comes back through onActivityResult under securityPasswordRequestCode. All of this depends on helpers that have moved. The old icon class is replaced by BtckanIcons, and Currency is now looked up through getInstance. The password check now lives in Misc, and the dialog is launched as an activity for result.

I'm following the same migration the neighbouring screens already use. ExchangeRequirementsAdapter now calls Currency.getInstance(code).getSymbol() and uses BtckanIcons, and TribeIncomeActivity also uses Currency.getInstance and BtckanIcons. So I use getInstance(currency).getSymbol() for the price icon, and for the user glyph I use BtckanIcons.bk_otc_account_thin, which is the account icon in the new set. For the adapter I switch from setData to updateList. I should confirm that updateList replaces the contents and refreshes, rather than appending. For the password gate I call Misc.setupSecurityPasswordIfNotSet(activity, false). The old string-resource argument goes away, so I need to check that the new helper still tells the user why a password is required. Only when it returns true do I open the dialog with startActivityForResult, so onActivityResult and the request code stay as they are.

For the confirm dialog, UiUtils provides showConfirmDialog overloads that take a String message, including a two-listener form. I pass getString(R.string.msg_requirement_is_sure_add) and a null cancel listener, so cancelling does nothing, the same as before. I also update the comment so it names the new check.

Testing should cover several things. The price icon should show the right symbol for a given currency code. The user icon should render. The customer list should show exactly the supplied potentialCustomers. Confirming should open the password dialog only when the password setup helper returns true. Cancelling should leave the form untouched.